Feed rows sometimes show details from a different post after scrolling. When a list row is reused for a post with no timestamp or no text, the old post's time and text stay on screen. When a row that once showed a post without buttons is reused for one with buttons, the comment and follow buttons stay hidden. Picture areas can also carry over. This happens on both the main feed and a user's own post list. Each row should always show only its own post. The fix needs tests, including follow/unfollow and the channel icon, so it does not come back.

Both feed adapters, TalkAdapter and TalkMineAdapter, fill a row's views from the model only when the value is present. tvStatus gets the send timestamp only if it is non-empty, and talk_desc gets the text only if the text model exists and is non-empty. Nothing clears these views otherwise. Because the ListView hands back a recycled convertView, a post without a timestamp or text keeps whatever the previous post left there. The button block has the same gap. When a ButtonControlModel is present, only like_tv is made visible again. comment_tv and attention_tv are probably hidden in the branch for posts without buttons, so after reuse they stay hidden even on a post that has them.

The fix is to make each bind write every view it owns. I add an else branch that sets tvStatus and talk_desc to an empty string. Inside the button branch I set comment_tv and attention_tv visible next to like_tv. The same pattern repeats in the text, music and movie sections of both adapters, so I apply it everywhere tvStatus is set. I prefer this to skipping convertView reuse, because that would give up recycling and only hide the bug. Picture state matters too: a post with no photos, bound into a row that showed pictures as multimedia type 3, should hide big_pic and pic_grid. I still need to check that the picture branch of each adapter does that when the photo list is null.

The test binds real adapter rows by hand. It calls getView for position 0 with no convertView, then rebinds the same view to position 1. I first strip post 1 bare: null button struct, empty timestamp, empty text and null photos. The test asserts that talk_desc and tvStatus are empty. Then it rebinds to position 0 and asserts that comment_tv and attention_tv are visible. Next it sets both items to type 3 and builds a fresh row for post 0, which should show big_pic and pic_grid. Rebinding that row to the bare post should set both to GONE. I run this helper on the main diary list and on MyTalkListActivity for user u1, which probably cover the two adapters.

While I am in this test class, I also cover two flows around these buttons. The first is unfollowing and following again with attention_tv, then checking after a pull that the post still reports isAttached. The second is that tapping ivHeadImage on another user's post starts TalkListActivity with channelId "ch2".

One edge case: the bare post has a null ButtonControlModel, so the first rebind also goes through the no-buttons path. The rebind back to post 0 is what shows whether the visibility is restored.